The ICC swatch wizard does not build. Its main step class refers to several of its sub-steps, and code elsewhere refers to the read-swatch dropdown button, by names that resolve to no class in the project. Some related helper constructors also assign fields before calling super(), which Java rejects. The wizard should compile and run with its steps in the same order as before.

Today ICCSwatchStep declares and constructs chooseICCStep, readSwatchStep, buildOptionsStep and createSCTableStep using the short names ChooseICCChooserStep, ReadSwatchStep, BuildOptionsStep and CreateSCTableStep. The classes that actually exist carry an ICCSwatchStep$ prefix, for example ICCSwatchStep$ReadSwatchStep, which the anonymous-style helpers ICCSwatchStep$ReadSwatchStep$1 through $4 already take in their constructors. The dollar-sign naming is unclear, but they are ordinary top-level classes in the package under those exact names, so the short names fail to resolve. PrintSwatchStep and BuildICCStep are used under their plain names and probably exist that way, so I leave them alone. I could introduce real nested classes or rename the files to clean names, but that would ripple through every caller. Pointing the field types and constructor calls at the existing names is the smallest fix that compiles.

The same mismatch appears elsewhere. CollapseAdvancedListener needs ICCSwatchStep$BuildOptionsStep. ReadMeasureResponse, ViewMeasurementsResponse, ViewMeasurementsWork and ReadMeasureWork need ICCSwatchStep$ReadICCSwatchDropdownButton. In the four ReadSwatchStep helpers, super() has to come before the readSwatchStep assignment. Other references probably need the same sweep. The wizard order of choose, print, read, options, build, then SC table must stay as it is. Beyond a clean build, a test should check that the steps list is built in that order and that each step receives the owning ICCSwatchStep.